The shop category picker and the store screen talk to each other through EventBus messages keyed by bare string literals such as "shop_cate_click", "shop_type_click", "shop_type_click_other", "shop_type_copy_all_goods", "extra_all_shop_cate" and "extra_keyword". They are typed separately in senders and receivers. One typo would silently break the link between them, with no error. These action names should be defined once and shared, so that a sender and its receiver cannot drift apart.

Right now ShopCateActivity posts "extra_all_shop_cate" when the right toolbar text is tapped. Its onMainThreadEvent finishes the picker on "shop_cate_click", "shop_type_click" or "shop_type_click_other", and runs the authentication-gated copy flow on "shop_type_copy_all_goods". The matching posts come from ShopCateViewHolder and ShopCateItemViewHolder, and StoreActivity reacts to several of the same strings. Every comparison uses TextUtils.equals against a literal, so nothing at compile time ties a receiver to its sender.

I'll add constants for these actions to a shared holder in the event package, next to MessageEvent, and reference them from every sender and receiver. I'm choosing plain String constants over an enum or a change to MessageEvent's shape. That way the msg field and every TextUtils.equals comparison stay as they are, and each string keeps its exact current value, so the runtime behaviour doesn't change. This is a rename of call sites only.

The constants must have the same values as today's literals, or the picker will stop closing and StoreActivity will stop refreshing. I'll leave "city_change" in StoreActivity alone for now; it can move into the shared holder later. Other places in the project may still use these literals, so a search for each string is worth doing. For tests, I'd check that each constant equals its old literal. An event-level check would also help: posting SHOP_TYPE_CLICK should finish ShopCateActivity, and EXTRA_ALL_SHOP_CATE should still trigger the all-category load in StoreActivity.